Calls to HtmlSerializer.fromHtml across the app pass a bare 0 as the flags argument. Readers cannot tell which parsing mode that means. Every call site should name the intended mode explicitly, so the rendering behaviour is obvious and consistent wherever these strings are parsed.

In CourseViewHolder the join code string resource is parsed as HTML through HtmlSerializer.fromHtml(joinCodeText, 0), and the result is set on binding.joinCodeText. The literal 0 is a magic number. It probably corresponds to the legacy mode, but nothing at the call site says so. The same pattern repeats in ClassFragment for the course code, section name and join code, in AssignedFragmentV2 for its header, and in SecureTestActivity for the duration, availability, proctor and auto-save texts. I replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import. I prefer the named constant over a private local constant or a wrapper overload because it is the standard, self-documenting name for this mode.

I still need to confirm that HtmlSerializer forwards the flags to the platform or HtmlCompat parser, and that FROM_HTML_MODE_LEGACY really is 0 there. If so, rendering is unchanged and this is purely a readability fix. A test should pin down that a marked-up join code string produces the same styled text as before, with line and paragraph spacing unchanged.